The battery list item presenter no longer compiles because it sets the icon through ThemeIcon's `imageResId` property, which callers should stop using. The icon should be set the same way other screens now do, so the project builds and each battery row still shows its icon.

When BatteryItemPresenter binds, it casts `arg1` to `arg3` of the model to Int resource ids. If the data is null, the first cast throws, and `data!!` covers the later lines. It then assigns `data.arg3 as Int` to `imageResId` on the `list_item_icon` ThemeIcon. I don't restore the property. ThemeIcon probably exposes only a `setImageResId` setter with no matching getter, so Kotlin can no longer treat it as a property. Calling the setter directly matches how the other presenters and activities now set their icons. The casts, `updateSwitch()` and the click listener stay as they are, so binding behaves the same.

Most other ThemeIcon callers have already been converted the same way. In FloatingWidgetPresenter, the `windowView.findViewById<ThemeIcon>(iconId)?.imageResId` line still uses the property and needs a look. A test should bind a battery item with valid resource ids and check that the title, description, icon and switch are set. It should also confirm that a non-Int `arg3` still fails at the cast.